The cricket profile form no longer pre-fills "started playing in year" and "level of play" from the saved profile. The cricket model's accessors have been renamed, so the existing calls no longer match it. A returning player should see the year and level they saved already selected in those spinners, without having to enter them again.

When the profile loads, the form builds one adapter for the year spinner from startYears and another for the level-of-play spinner from a resource array. For each spinner it checks a value on profile.getCricket(). If the value is not null, it stores it in startedPlayingYear or levelOfPlay and selects it through adapter.getPosition. Those checks still call getStartedPlayingYear() and getLevelOfPlay(). The cricket object now offers getStartPlayYear() and getPlayingLevel() instead, which probably follows a rename of the response fields. The powerplay fragment has the same kind of rename, getPrimaryRole() to getRole(). I'll point the form at the new getters and keep the null check, the stored field and the setSelection flow as they are. I won't add a shim with the old names on the model, because keeping two names for the same field invites drift.

One edge case needs care. getPosition returns -1 when the saved value is not one of the adapter's entries. The existing code passes that straight to setSelection and I'm not changing that behaviour. I still need to check the other parts of this fragment and any other callers of the old cricket getters, so nothing keeps compiling against stale names. A test should load a profile whose cricket data has a start year and a playing level, then check that both spinners show those entries and that startedPlayingYear and levelOfPlay hold the same values. It should also check that null values leave both spinners at their defaults.